The mobile-number formatter `getFormatMobile` is moving from an extension on String to an ordinary function that takes the number as an argument. The client list adapter and other callers must keep compiling and show the same formatted phone text.

Right now the client adapter fills `tv_my_client_phone` with "补充资料" when `item?.MOBILE` is null or empty. Otherwise it calls `.getFormatMobile()` as a String extension on `(item?.MOBILE?:"")`. The helper's definition is changing elsewhere to a plain function taking the string. The reason is probably a more uniform call style, and possibly calls from non-Kotlin code, though that still needs a look. Once it changes, every receiver-style call breaks. So I switch this site to `getFormatMobile(item?.MOBILE?:"")`. I keep the `isNullOrEmpty` branch and the empty-string fallback so nothing visible changes.

The same rewrite applies in the integral conversion history adapter, where a null phone is still formatted from an empty string. I'll search the project for any remaining `.getFormatMobile()` calls so the build doesn't fail somewhere I missed. A test should pin down three things. A real mobile number renders with the same formatting as before. An empty or null mobile in the client list still shows "补充资料". A null phone in the history list formats to the same text as formatting an empty string.